The listener that starts screen tracking whenever navigation moves to a new destination is hard to read and hard to check. Its parameter types, its null checks, the call that starts the tracking coroutine and the scope it runs in all go through short, unclear names, so nobody can easily tell what it calls or confirm what it passes. It should be written against the real navigation, lifecycle and coroutine APIs it uses, and read MainActivity through that class's current accessors. Behaviour must not change: each destination change still starts one tracking coroutine with the destination id and, for fragment destinations only, the class name.

Today onDestinationChanged takes an s_2 and a b0_2, null-checks both with a_2.q, and reads MainActivity.INIT_MARKER into an unused local. It sets str only when the destination is a k4.d_2, using its w() value. It then takes the PackagesViewModel from tabSelectionState.getValue(), reads the id from the field H, and calls q_2.F with z_2.L(viewModel), null, 0, a new TrackScreenViewCoroutine and 3. From the shapes, s_2 and b0_2 are probably NavController and NavDestination, k4.d_2 is FragmentNavigator.Destination with w() as getClassName(), and H is the id. a_2.q is probably the Kotlin parameter null check, z_2.L the view model scope, and q_2.F a launch with a default mask.

I want to name these directly rather than add comments or wrappers around the unclear calls, because only the real names make the code checkable. Argument order needs care. a_2.q takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first, so each pair must be swapped. BuildersKt.launch$default takes scope, context, start, block, mask and a trailing marker. That means the old 0 in the start position becomes null, and a null is added at the end. Mask 3 defaults both the context and the start, so the launch runs exactly as before.

Behaviour at the edges must hold. Any destination that is not a fragment destination still passes a null string, and the id still comes from the destination itself. This listener depends on MainActivity exposing a getter for the packages view model and a constant named INITIAL_VALUE in place of INIT_MARKER. The navigation event collector also reads getStartDestinationId(), so the activity probably needs those accessors renamed or added. That still needs a look, along with any other callers of tabSelectionState or INIT_MARKER.

A test should call onDestinationChanged with a fragment destination and check that TrackScreenViewCoroutine gets that destination's id and class name. It should then repeat with a plain destination and check that the string is null. It should also check that a null controller or destination fails on the parameter check with the expected parameter name.